The splash-ad helper class has names that are misleading. Both places that start a worker thread to post a message to the handler store the Runnable in a variable called showDialog, but no dialog is shown there. The onADTick callback's parameter is just called l. The hint-message branch in handleMessage also uses a throwaway local. Please make these names describe what the code actually does, without changing behaviour, so the class is easier to read and maintain.

At present, two methods build a Runnable named showDialog. Each one prepares a looper on a new thread, builds a Message and posts it to the static handler, and is then started with new Thread(showDialog).start(). The name is wrong: the first posts work that the handler handles, and the second, per its comment, posts the ad request. It probably comes from copying a snippet. I rename both to runnable. That is neutral, but it does not claim to do something it doesn't. A more specific name per call site would also work. Since the surrounding comments already say what each one posts, I keep the name plain and the two sites the same. The onADTick parameter becomes millisUntilFinished, which is what the tick value means for a countdown callback. Only the name changes. It is not used in the body, so the log output stays the same.

In handleMessage, the HANDLER_HINT_MSG case casts msg.obj into a local and then passes it to hintMsg. I pass the cast straight in. The cast and the call are the same, so behaviour does not change. None of these names leaves its own method, so nothing else needs updating, though other files may be tidied along the same lines. No test is needed beyond checking that it builds and that the splash ad still loads and shows hint messages as before.